In VideoModel's hashCode, the chunked flag is copied into a local and turned into a separate 0/1 variable before being folded in. That adds clutter to an already long expression. Simplify this step without changing any hash value the method produces.

Right now hashCode copies this.chunked into a local boolean, derives chunkedHash as 1 or 0, and adds that to hashCode7. The result is then multiplied by 31 and combined with progress, videoStatus and fileLocation's hash to form hashCode8. The two locals exist only to feed that one expression. The comment already explains that chunked contributes 1 or 0, so the extra names add nothing. I'll inline the ternary this.chunked ? 1 : 0 at the point where chunkedHash is used. I could also mirror the pattern used for the string fields, caching into a local, but that pattern is only there for null checks, which a primitive boolean doesn't need.

The arithmetic, the order of operands and the grouping of parentheses must stay exactly as they are, so every hash stays the same. Nothing else should need to change, since equals is untouched. A test should pin hashCode values for two otherwise identical models that differ only in chunked, and check the values are unchanged from the current code.